The quick-burn screen pushes AMS blocks and firmware pages to the ECU through a link method named for updating parameter values. These are raw data frames, not parameter updates. The call sites should use the link's frame-sending name so the flashing code reads correctly and stays consistent with the renamed EcuLink API.

In QuickBurn_Fragment, sendAmsBlock sends command 50 with the next block from AmsFileReader.pollBlock() and amsBlockIndex, then advances amsBytesSent by 64 and bumps the index. sendNextSofBlock sends 0x46 with FirmwareImage's page data at sofOffset and sofSubIndex, then moves sofOffset forward by two. Both go through EcuLink.getCurrent().updateParamValues, which misdescribes what happens. Other code around the project is being renamed to match actual behaviour (linkState, loaded, running, getVariables, getCategory), and the EcuLink method is probably being renamed to sendFrame as part of that.

Only the method name changes. The arguments, the byte and index counters, and the stride of two for sofOffset against sofSubIndex all stay as they are. I should search for any remaining updateParamValues callers so nothing breaks at compile time. A test should check that each send still issues command 50 or 0x46 with the same payload and index as before, and that the counters advance the same way.